The chapter list screen for Std 10 Maths, and its sibling PDF/video screens, do not build against the published Google Mobile Ads SDK and AppCompat library. The code calls members with unclear one-letter names, such as `a()`, `b()` and `g()`, on the ad request builder, the interstitials, the ad listener and the activity. The screen should compile again and behave as intended. Each chapter row shows an interstitial when one is ready, then opens its PDF or video once the ad is dismissed, and otherwise opens it straight away. The action bar should show an up arrow.

Right now the activity builds two `InterstitialAd` objects, `pdfAd` and `videoAd`, in `onCreate`. It loads each with a request from `new AdRequest.Builder().a()`. The row handlers branch on `pdfAd.a()` or `videoAd.a()` and call `b()` in the true branch. The listeners override a no-argument `a()`, and the method ends with `g().b(true)`. None of these names looks like anything the public `AdRequest.Builder`, `InterstitialAd`, `AdListener` or `AppCompatActivity` classes declare. Where that holds, the file does not compile, and an `@Override` on `a()` in the listener cannot match a superclass method. It is unclear why the calls have these names, but the intent is readable from how each one is used.

The usage pins down the mapping. The builder call has to return an `AdRequest`, so it is `build()`. The `a()` that guards each branch returns a boolean and decides between showing the ad and going straight to the content, so it is `isLoaded()`, and the `b()` inside that branch is `show()`. Each listener callback opens the same URL or activity as the matching else branch. The `pdfAd` callback also builds and loads a fresh request. That is what should happen after the user dismisses the ad, so the override is `onAdClosed()`. The trailing `g().b(true)` sits where a screen normally turns on the up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could instead add small wrapper methods named `a` and `b`, or strip the ads out so the screen compiles. Wrappers would keep unreadable names alive and hide what the code does. Removing the ads changes behaviour the screen clearly depends on. Renaming to the real API keeps every branch, URL and destination class exactly as it is, and it makes the existing comments readable against real method names.

A few edge cases need care. The Ch2 row targets `Std10MathshCh2VideoActivity`, with the extra h, in both the listener and the else branch, and that must survive untouched. `getSupportActionBar()` can return null if the theme has no action bar. The current call relies on a bar existing in the same way, so I am not adding a guard here, but the theme probably deserves a look. I am also keeping the order: both ads are created and loaded before `setAdapter`, because row 0's `getView` installs the `pdfAd` listener. Picking `onAdClosed` over something like `onAdLoaded` matters. With a load callback, the PDF would open and a new request would start before the user ever saw the ad.

The same pattern appears in other PDF/video activities, such as the Std 8 Satra 2 Sanskrit, Science and Social screens. They use the same builder, `isLoaded`/`show` guards, listener override and action bar call, and the build only goes green when every one is converted the same way. A few comments in those files still talk about `pdfAd.a()` and `b()`. That does not affect compilation, but it could be tidied later.

A test should first confirm that the module compiles. On a device or Robolectric run with no ad loaded, clicking row 0's PDF button should call `webView.loadUrl` with the Drive link. Clicking each video button should start the matching chapter activity, including the Ch2 class with its unusual name. With a loaded ad faked, calling `onAdClosed` on the installed listener should reach the same destination as the else branch, and for `pdfAd` it should issue a new `loadAd`. Finally, the action bar should report home-as-up enabled after `onCreate`.